The row images in the online footprint list should look blurred, cropped to fill the image view and rounded at the corners. Today the blur does not show up, and the image is not center-cropped, so rows look inconsistent with the intended design.

In `OnlineFootAdapter`, the Glide request for `viewHolder.list_image` first calls `bitmapTransform(new BlurTransformation(context))`. After `crossFade()`, it calls `transform` with a single `GlideRoundTransform(context, 10)`. In this Glide API, each `transform`/`bitmapTransform` call probably replaces whatever transformation was set before rather than adding to it. So only the rounding survives: the blur is dropped, and nothing crops the bitmap to the view. Calling the methods in a different order would just swap which effect wins.

The fix is to pass all the effects in one `bitmapTransform` call, in the order they should run. CenterCrop comes first, so the bitmap already matches the view's shape. Blur comes next. Rounding comes last, so the corners stay clean and are not smeared by the blur. This needs an import of `CenterCrop`. The earlier single-blur call can stay, since the later call overrides it. To check the result, a row should show a cropped, blurred image with rounded corners, and the placeholder and error drawables should behave as before.